Dates in the fragment and the finance mappers and entities use a date type with unclear names (o.c.a.e_2, with calls like S, N and W). That makes the code hard to read and review. They should use the ThreeTen backport's LocalDate, with the same behaviour.

In the previous-week handling of PagerFragment2, two values of the unclear type o.c.a.e_2 are built: one from time.year, time.month + 1 and time.monthDay, and one for 2015-01-01. The button is enabled when !date1.N(date2) holds. Going by the surrounding comment and the shape of the call, S is probably the factory and N a before-comparison. The other files replace the same type with org.threeten.bp.LocalDate. Their W calls become LocalDate.parse, and the formatter type b becomes DateTimeFormatter. I want this fragment to match them, so I use LocalDate.of and isBefore directly instead of wrapping the old names.

The + 1 month offset stays, because Time.month is 0-based and LocalDate.of takes months from 1 to 12. I still need to confirm that N really is a strictly-before check. If it is not, the button's enabled state changes. A test should fix the boundary: a range starting on 2015-01-01 enables the button, and 2014-12-31 disables it. The remaining references to e_2 in other files also need a look.